Several local variables in the remote session code have names that say nothing about what they hold. There is `ready2` for the parsed pairing-ready payload, `report2` for a per-candidate-pair trace object, and `final_` for the copied signaling message. A reader has to trace each one back to find out what it is, which slows review of code that is already dense: transport setup, route diagnostics and signaling chunking. Each should get a name that describes its contents. Behaviour, trace output and wire format must stay exactly as they are.

The session code has three locals whose names are placeholders. In the pairing path, `ready2` holds the JSON parsed from `ready.substring(6)`. It is read for `mediaTlsVersion`, for `mediaTicket` when that version is 2, and for `inputTicket`, which must match 64 lowercase hex characters. In the route-sampling loop, `report2` collects the pair's state, round-trip time, available incoming bitrate and bytes received. It gets a candidate summary per side and is traced as either "video.selected-route" or "video.route-check". In `signal`, `final_` is a re-parsed copy of the incoming message with `action` set to "rtc". It is written directly when its UTF-8 form is at most 1800 bytes; otherwise it is split into parts. The trailing underscore exists only to dodge the keyword and tells the reader nothing.

I'll call them `readyDetails`, `route` and `copy`. `route` fits because the trace events already speak of routes. `copy` makes clear why the message is re-parsed before it is mutated: the caller's object stays untouched. I considered reusing a name like `message` for the signal copy, but it already names the parameter. `ready` is taken by the raw string. A longer name such as `candidatePairReport` would crowd the long `Json.object` call for little gain.

This is a pure rename, so the edge cases are about not drifting. The two separate `optInt("mediaTlsVersion")` reads stay as they are. The 1800-byte threshold and the 1200-byte part size are unchanged. The JSONException swallowing around the per-side `put` stays, and so do the `continue` conditions for unselected pairs. All keys and trace event names must remain byte-identical, because downstream log tooling probably depends on them. Each new name must not shadow anything in its scope. `route` sits inside a loop that also declares `side`, `candidate` and `members`, so I need to check that no other `route` exists there. The same check applies to `copy` inside `signal`.

The same kind of cleanup fits nearby classes: the dialog panel's `a` field, a layout-params variable in the pull-to-refresh view, and parameter names in the remote screen's layout listener and listener callbacks. Those can be done alongside. Behaviour does not change, so no new test is strictly needed. Any existing test should still pass: the pairing trace payload, the selected-route trace fields, and the chunked versus unchunked signal path at the 1800-byte boundary should all produce identical output.